The schedule-install view model builds every derived LiveData with the Java-style static `Transformations.switchMap(source) { ... }` call. The same pattern appears in view models across the app. This style does not fit the lifecycle library's Kotlin API, and it probably stops compiling once the lifecycle dependency moves to a version where switchMap is a Kotlin extension on LiveData. I want these declarations in the library's idiomatic Kotlin form so the project stays buildable and consistent. Observable behaviour must not change: each trigger still starts the same Repository request, and observers still only get the latest result.

Today each public result in ScheduleInstallViewModel, such as mScheduleInstallAddData, mVillageData, mDeptAllTypeContData, mScheduleTaskAuditingData, mScheduleCompletedUIData, mScheduleEquipAddData and mGetVillageData, comes from `Transformations.switchMap(trigger) { Repository.requestX(it) }`. The comment on mScheduleInstallAddData states the semantics I must keep. switchMap only runs while the result has an active observer, and each new trigger value replaces the previous Repository source. The problem is not runtime behaviour. The static-call form is probably unavailable or unidiomatic from Kotlin with the lifecycle version the project is moving to, where switchMap is an extension function on LiveData. The dependency version in the build files still needs a look.

The fix is to call switchMap as an extension on each trigger, for example `mVillageLiveData.switchMap { ... }`, and to import `androidx.lifecycle.switchMap`. I am not going to switch to the `liveData {}` coroutine builders or to Flow, even though they are nearby options. Either would change when requests start and how results are cancelled. It would also touch every Repository function, which is far beyond this need. The lambda bodies stay the same. The mDeptAllTypeContData lambda still ignores its trigger and always asks for "device". The `Transformations` import stays in this file for now, but I need to check whether anything else here still uses it. If nothing does, it should go, as it does in some sibling view models.

The same mechanical rewrite has to happen in every view model that uses the static call. That covers the supplier, personnel, attendance, live, snapshot and list view models, plus any other files I find by searching for `Transformations.switchMap`. Result types should still infer the same way, but I want to compile and confirm that the explicitly typed properties still match. A useful test posts two values to one trigger while an observer is attached. It should check that only the second Repository result is delivered, and that nothing is requested while there is no observer.